In search, if I scroll to load the next page and start a new search before that page arrives, the late page gets appended to the new results. Old-keyword items appear mixed into the fresh list. A next page that lands after the results were replaced should be discarded.

Right now loadNextPage calls productRepository.searchProducts with currentKeyword and currentPage + 1. On success it unconditionally bumps currentPage and appends page.list to accumulatedProducts. It also sets hasMore. Nothing checks whether a new search ran while the request was in flight. searchFirstPage presumably resets accumulatedProducts, and probably the page and keyword too. That needs a look. If it does, a slow next-page response from the old query lands on top of the new results and pushes currentPage past where it belongs.

My fix is to capture the accumulatedProducts reference before the call and bail out of onSuccess if it is no longer the same instance. It is an identity check, not an equality check. Since every update assigns a new list, a replaced list is reliably a different object, even if its contents happen to match. I prefer this to comparing keywords because re-searching the same keyword should still discard the stale page.

The failure path already leaves the state alone, so it needs no change. The check does assume that any reset or append really swaps in a new list instance. That should be confirmed.

A test should suspend the next-page request, run searchFirstPage, then release the page. It should assert that the results equal only the new search's items and that currentPage and hasMore come from the new search.